The PIN entry dialog fragment calls its null checks through `dg.Intrinsics`, using single-letter methods `f` and `e`. These names say nothing about what they check, so the view setup code is hard to read and review. Several other views and adapters in the app have the same problem under other unclear helper names.

The dialog should use the standard Kotlin runtime null-check helpers, with descriptive names. Its behaviour must not change: the same values are checked, with the same messages, and a null still fails at the same points.

`PinDialogFragment` checks the `inflater` in `onCreateView` and the `view` in `onViewCreated` with `Intrinsics.f`. It checks two `findViewById` results, `it` for the text input and `submitView` for the submit button, with `Intrinsics.e`. Each call passes a descriptive string. From their use, `f` is probably a parameter null check and `e` an expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` has both of these under readable names: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import and rename the calls one for one.

I could keep the `dg` class and add wrapper methods with better names. That would leave two helpers doing the same job. The other option is to drop the checks and rely on a later use of the null view to fail. That would change when and how a missing view shows up. The class comment already warns that `submitButton` and `textInputView` are null until `onViewCreated` runs, so I want the early checks kept.

I keep the message strings exactly as they are, including the truncated `findViewById<TextInputCo…` and `findViewById<VTBButton>(…` texts with embedded newlines. The checks stay in the same order: the text input is checked after `performClick` and `requestFocus`, and the button is checked after its listener is set.

The same mapping applies elsewhere. `BranchListAdapter` uses `NullChecks`, `UnaryFunction` and `UnitValue`. `CalendarDayView` uses `Intrinsics.l` and `Intrinsics.a`, which become `throwUninitializedPropertyAccessException` and `areEqual`. `AmountInputView` uses the `cg`, `rf` and `dg.i_2` types. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should check three things. A null `inflater` or `view` fails with a message naming that parameter. A layout missing `textInputView` or the submit button fails at the check rather than at the cast. A normal layout still sets the title, subtitle and button text.